The DRV info bottom popup is typed against the slippage view model, even though it shows DRV information. Its layout binding base declares the same wrong type. The popup and its binding should use the DRV view model so the screen can be opened with the model that actually owns its data, and the types match what the popup is.

Right now DrvInfoPopup stores a SlippageViewModel and takes one in its constructor. ContractBindingBase declares its bindable mViewModel and its abstract setViewModel with that same type. So anyone opening the DRV popup has to pass a slippage model. The popup's class comment also says it is bound to a SlippageViewModel, which no longer describes what it should be. The fix is a type swap to DrvViewModel in three places: the field, the constructor parameter and the import. The comment gets the same swap. Nothing else in the popup should change, including the layout id, the vibrator set up from the context, or the thumb-label behaviour.

The binding base has to move in the same step: its mViewModel field, its import, and setViewModel, whose parameter is renamed. If it stays behind, the popup's call to setViewModel stops compiling. The generated binding subclass and the layout's variable type probably need a look too, and so do call sites that construct DrvInfoPopup. A test should confirm the popup can be constructed with a DrvViewModel and that the binding receives it.